The mediation network API and every adapter still type their settings parameter as `AdSettings2`. That awkward numbered name sits in the public contract that adapter authors implement: createBannerAd, createInterstitialAd, createRewardedAd and configureLoadingMode. We want these methods to take the settings type under its plain name, `AdSettings`, in the base class and in all bundled adapters (Yandex, myTarget, Audience Network, Unity, SuperAwesome). Behaviour must not change. Adapters must keep compiling against the base class, and the API should read cleanly for anyone writing a new network integration.

Right now MediationNetwork declares createBannerAd, createInterstitialAd and createRewardedAd as open methods that throw NotImplementedError. It declares configureLoadingMode as abstract. All four take `AdSettings2`. The Yandex adapter imports that type and overrides all four. The banner and rewarded create methods read ids through info.getString with demo block ids as fallbacks. The interstitial one uses its demo block only when info.isDemo() and otherwise falls back to an empty id. configureLoadingMode calls info.setLoadingModeDefault(2). Nothing about this logic is wrong. The problem is only the type name in the signature, and since these are overrides, every adapter has to move in the same step as the base class.

My plan is to change the parameter type to `com.cleversolutions.ads.mediation.AdSettings` in MediationNetwork and in each adapter's import and override signatures. Method bodies stay as they are: the same getString keys and defaults, the same isDemo branches, the same loading mode value of 2. I could keep a typealias `AdSettings2` so out-of-tree adapters don't break. But the goal is to get rid of the numbered name, and a lingering alias would keep it in circulation. In the Audience Network adapter I'll import it as `MediationSettings`, because the Facebook SDK has its own `AdSettings` class that would clash. Unity's banner and video agents also override `onLoad2`, which changes to `requestAd` at the same time, and `super.onLoad2()` becomes `super.requestAd()`.

Other files beyond these still need a look. Probably the settings class itself and any callers that construct it or call onLoad2 need updating. There is no runtime behaviour to test. The check that matters is a compile of every adapter against the base class, plus a quick test that each create method still returns its adapter with the expected ids in demo and non-demo settings.